Uploading images for a store item still goes through the shared generic request callback and a generically named sync step, unlike the other inventory and order operations, which each have their own named result handler. The way a transient item exposes its pending images is also changing. Image upload should follow the same pattern and keep behaving exactly as it does now.

Today the action wraps the transient item and afterSync in UploadImagesSync. If transientImages is empty, it calls that step with null straight away, with no web access, even when offline. Otherwise it builds uploadStoreItemImages with the item id, the images and the bearer token. When online it enqueues a MakeRequestCallback with afterSync in the first, second and fourth slots and the sync step in the third. When offline it reports NoInternet with no item and no error. Other operations now have dedicated handlers, such as CreateItemSkuCallback and UpdateEmployeeCallback, so I want upload to get its own callback type and a success handler named to match.

TransientStoreItem probably now exposes images through a getter function rather than the property. Both the emptiness check and the request argument have to move to it. I'll keep the callback argument order unchanged so routing doesn't shift, though the new callback's parameter meaning still needs a look. Tests should pin down four cases: empty images, online or offline, reach the success handler with null and no request. Offline with images gives NoInternet with null item and error. A successful response reaches the success handler. Failures and timeouts go to afterSync.